The JSON model classes, ProfileUpdate among them, name their wire keys through an unclear annotation, ba.b_2. Readers cannot tell what it does, and tooling may not treat it as the serializer's key mapping. The fields should carry Gson's standard key-name annotation, and the JSON keys must stay exactly the same.

Today each field in ProfileUpdate, such as id, state, name, username, sex, type, bio and birthDate, is tagged with ba.b_2 carrying its JSON key. The name gives no hint that it maps a field to a JSON key. Whether Gson honours it depends on how ba.b_2 is defined, and that still needs a look. I am replacing it with com.google.gson.annotations.SerializedName. Declaring a wrapper annotation instead would keep the same opacity. Since the file refers to the annotation fully qualified, I keep that style and do not add an import. The key strings must not change at all. This matters most for "Bdate" on birthDate, whose case differs from "BDate" in UserProfile. Normalising it would quietly break the request.

The same swap has to happen across the other Java and Kotlin models: UpdateInfo, MatchInfo, Comment, PinnedComment, OtpModel, SummaryModel and the rest. Where a file imports ba.b_2, that import needs replacing too. Afterwards, ba.b_2 probably has no users left, and that should be checked. A good test serialises ProfileUpdate with Gson and asserts the exact keys, including "Bdate".